The hotel keyword search screen no longer builds against the shared pieces it depends on. The base activity now exposes its key-value store differently, and the two adapters used on this screen, for the keyword/recommendation list and the hot-search grid, have renamed their callback parameters. Until the screen is brought in line, the app cannot compile. The screen should work exactly as it does today: the same city lookup and defaults, per-city search history, tracking events, and tap handling on categories and suggestions. The same store access change also has to be carried into the other hotel and payment screens.

This activity reads the persisted key-value store in many places, always through the base activity's `getKv()` call. On start it derives `cityId` from the numeric part of "hotel_city". The fallback is "0101" when `commonBaseData?.hotel_core_version` is "2" and "1" otherwise. `cityName` comes from the Chinese characters of that same value. The history section and its item taps, the delete-all button, the submit path, `onItemClick` and `onBackPressed` each re-read "hotel_city" with an empty default to get the key for `CommonSpUtil`. Every `pushDataPoint` call reads "track_id" from the same store. The screen also builds `HotelSearchKeyWordAndRecommendAdapter` with a named `onItemClick` lambda. It builds `KeywordSearchAdapter` with named `onClick` and `onItemClick` lambdas.

The base activity now probably exposes the store as a property, `kv`, rather than through a getter function. The hotel group brand screen and the pay success screen are switching to the same access, which fits that. The two adapters have probably also renamed their constructor parameters. The search adapter's item callback is now `onItemForSearchClick`, and the grid adapter's category callback is now `onTopClick`. Because the lambdas here are passed by parameter name, the old names stop resolving and the file fails to compile. I still need to check the adapter signatures to confirm this, and to confirm that `onItemClick` still exists on `KeywordSearchAdapter`.

I'll do a direct rename at each call site: `getKv()` becomes `kv`, and each named argument takes the adapter's new parameter name. I could add a private `getKv()` shim in this activity to keep the old spelling. That would leave this one screen diverging from the rest of the codebase for no gain. I could also switch to positional arguments. That is fragile, because the grid adapter takes two lambdas of different arity, and the order is easy to get wrong silently. Named arguments that match the new names keep the wiring explicit.

Behaviour must not shift. Each `decodeString` call keeps its key and default exactly as written: "0101" or "1" for the startup city id, "1" for the city name, "" for the history key, and no default for "track_id". The history key is still read fresh each time rather than taken from the `cityId` field, and that stays so. The recommend header still falls back to its Chinese message only when the stored value is null. The category callback must still receive the `data_list` from the same response. The item callback must still call `onItemClick`, which stores history under the current city and finishes with the result extras. I should also check that `kv` returns the same store instance `getKv()` did, so that history already written is still found.

Beyond this file, the other screens that used `getKv()` need the same rename. The pay success screen also changes its `getDay` usage from an extension call to a plain function call. Any other callers of the two renamed adapter parameters will need updating too.

For tests, the first check is that the module compiles. After that, a test should pin down several things. The startup city id depends on `hotel_core_version` exactly as before. History is saved and cleared per city using the numeric part of "hotel_city". Tapping a hot category filters the response's data_list by the tapped name. Tapping a suggestion or a grid item still fires the "hotel_associative" or "hotel_default_click" data point with the stored track_id and returns `search_name`, `search_id` and `search_type`.